When the server sends a ban end time in UTC, such as "2024-05-01T10:00:00Z", the community header shows it as though it were already local time. A user in a UTC+8 zone sees 10:00 when the ban actually ends at 18:00 on their clock. The ban label should show the end time in the device's time zone, so users know when they can post again.

In BbsHeaderMapper the ban-until formatting first tries the zone-less patterns, such as "yyyy-MM-dd'T'HH:mm:ss", and reads them in the device's zone. Only if all of those fail does it try the UTC patterns. SimpleDateFormat.parse(String) accepts a match on a leading prefix and ignores trailing text. So a zone-less pattern parses "2024-05-01T10:00:00Z" successfully, drops the "Z", and returns 10:00 local time. The UTC branch is never reached for zoned input.

My fix is to flip the order: try the UTC patterns ("X" and the literal 'Z') first, then fall back to the zone-less ones. A plain "yyyy-MM-dd HH:mm:ss" text does not fit a zoned pattern, so it still drops through to device-zone parsing. I'll rewrite the comment to explain why the order matters. I could have switched to a strict ParsePosition check instead, but reordering keeps each loop as it is. For the test, I'll pin the default zone to Asia/Shanghai and map a banned BbsSettingResponse with a "Z" timestamp. I'll assert banUntilLabel is "[05-01:18:00]", then restore the original zone in a finally block so other tests aren't affected.